A pressurizer's relief valve can get stuck showing open. If the valve has lifted and the primary loop then stops, or a casing block is broken so the reactor unforms, the valve block keeps its open state, and any comparator reading it stays at 15. Nothing is venting at that point, so the valve looks wrong, and redstone wired to it (alarms, automation) keeps acting on a lift that is over. When the loop is not running or the reactor is no longer formed, the valve should show shut and its comparator should fall to 0.

Today the relief valve's OPEN property is only written inside the pressurized tick path, after the primary loop runs. That path compares the block state with primaryLoop.reliefOpen(), sets the block if they differ, and calls updateNeighbourForOutputSignal so comparators re-read it. The other branch, where primaryLoop.idle() is called and steam just boils off, never touches the valve. The structure-change handler resets rod visuals when a formed reactor becomes unformed, but leaves the valve alone. So once the valve is drawn open, only a later loop tick can shut it. If the loop stops or the structure is gone, no such tick ever comes.

I'll move the existing compare-set-notify block into a small private helper, showRelief(pos, open), and call it from three places. The loop tick passes reliefOpen(). The idle branch passes false when the structure has a pressurizer. The unform path, next to rodVisuals.reset, passes false for the previous structure's pressurizer valve. I could instead reset state inside primaryLoop.idle(), but that only changes the loop's own flag and not the block in the world. The unform case also has no loop tick to lean on.

Edge cases: the helper still checks hasProperty(OPEN), so a valve position that has been broken or replaced is skipped safely. It only writes and notifies when the value differs, so calling it every idle tick costs nothing once the valve is shut. The unform call uses the previous structure's pressurizer position, because the new structure is empty. It runs only when level is non-null, inside the existing guard. Non-pressurized reactors have a null pressurizer, and both new calls check for that.

The test should build a pressurized plant with a comparator beside the valve, fill coolant, and drive decay heat until the valve lifts. It then asserts the comparator reads 15 and breaks a casing. After some ticks it asserts the reactor is unformed, the valve's OPEN is false, and the comparator output is 0.